The parameter names in the eval model are misleading. addEval calls its first argument deviceId even though the request carries an evaluation id, and getEvalCallback calls its int argument deviceId even though it is a count. Both should be named for what they actually carry, and should agree with the contract and presenter, so that callers don't pass the wrong values.

Right now EvalModel.addEval takes deviceId, orderId, levelId and content and forwards them by position to the API server's addEval. The contract declares the same method as orderId, userId, levelId and remark. The presenter names them orderId, staffId, levelId and content. Three descriptions of one call, and since all the ids are longs, a swap still compiles. getEvalCallback has the same problem: its int is called deviceId in the model and type in the contract, but it really appears to be a number, so I'll call it num.

I'll rename only and keep the argument order, so what goes over the wire is unchanged. The alignment is evalId, orderId, levelId, content across the contract, the presenter and the model, plus orderId and num for getEvalCallback. The comment about argument order in addEval stays, reworded to the new names. The comment in getEvalCallback compares its int with a deviceId in addEval, which no longer holds, so I'll drop it. Other models with the same misnaming (pay, person, order list, device, bind, repair and login) get the same treatment. Callers of presenter.addEval still need a look to confirm they actually pass an eval id first. A test should check that the values reach the API in the declared order.